The statistic helper classes, the lucky-draw helper among them, do not build. They report show and click events through `QjStatistic.companion`, but the Kotlin statistics class exposes its companion object under the standard name `Companion`. The event-reporting calls need to resolve correctly so the project compiles and the lucky-draw, like, H5, clock and ad events are tracked again.

The lucky-draw helper builds a `QjEventBean` with an event code, sometimes an element content and a type in the events map. It then calls `onShow` or `onClick` through `QjStatistic.companion`. From Java, a Kotlin companion object is reached through its default name `Companion` unless it was given a custom name. Elsewhere the code already uses `QjPageId.Companion.getInstance()`, which fits that convention, so the lowercase `companion` probably does not resolve. The simplest fix is to call through `QjStatistic.Companion` in each place. Naming the companion `companion` on the Kotlin side would also work, but that means changing the statistics class itself and every other caller that may already use `Companion`.

The same lowercase form appears in the H5, like, jdad, clock and ad statistic helpers, including the `onCustom` calls. Those all need the same correction. I also want to check that `QjAnglingSiteFragment`'s factory is called by its real name, which is probably `create` and not `newInstance`. The event codes and payloads stay as they are. The real check is that the module compiles and each helper still sends its bean to the same `onShow`, `onClick` or `onCustom` method.